The table models that implement AppTableModel do not agree on what the shared operations are called. The same hook is onTableChanged in one model, configureTable in another and onSelectionChanged in a third. Refreshing is refresh in some and refreshRows in others. Sorting is sortFirstColumn or sortByFirstColumn, and the label is getName or getTitle. This makes the models hard to read side by side and easy to get wrong when adding a new one. Every model should use one consistent, intent-describing set of names for these operations, with no change in behaviour.

Each model supplies a cell value for a row and column with a filtered flag, where filtered row 0 is the synthetic "All" entry. Each also returns its row vector, filtered or not, and stores a new one. It looks up an entry by name, with case-insensitive "all" honoured only in filtered mode. It toggles the sort on column 0 through the table's RowSorter, has an empty per-table hook, and refreshes from a SelectionBox panel when that panel's model title or name matches its own. The logic is almost identical across models, but the method names drift. The drift is probably tolerated only because each class matches whatever the interface declared when it was written. The three-argument getValueAt also reads like Swing's TableModel method, although these classes are not Swing models.

I want one vocabulary, named for what the methods mean rather than how they work. That gives getCellValue, getItems and setItems, findItemByName, and sortByName, since column 0 is the name column. It also gives handleTableUpdate, refreshFromPanel, and getTitle for the label. I prefer renaming to adding aliases or default methods in the interface. Aliases would keep both vocabularies alive and leave it unclear which one a new model should override. The interface itself probably has to change in step. Every caller, such as SelectionBox, also needs a look, because it reaches the model through getModel() in some places and getTableModel() in others. Internal calls need updating too, like getCellValue calling getItems. The models I don't touch directly must be renamed the same way or they stop compiling.

Behaviour must not move. A test per model should check that filtered row 0 column 0 gives "All" and other columns give null. It should check that findItemByName returns the "All" entry only when filtered. It should also check that refreshFromPanel updates entries only when the panel's model title matches.